The model classes inside MainForcesServerData use the generic name `str` for every String setter parameter and for the local copies in the getters and validity checks. In `setPrice(String str)`, `setStockCode(String str)` and `setMsg(String str)`, and in the `isInvalid`-style checks, the signature and the null-guard locals say nothing about what the value is, so the code is harder to read and IDE hints are useless. I want each parameter and local named after the field it holds, with behaviour kept exactly the same, so the class reads like ordinary hand-written model code.

MainForcesServerData holds several nested data classes, and across all of them the String setters take a parameter called `str`. `setTime`, `setTips`, `setAvgPrice`, `setCTime`, `setNature`, `setOTime`, `setTradeType`, `setValue`, `setVolume`, the stock fields `mainBuy`, `mainSell`, `price`, `profit`, `stockCode` and `stockName`, and the outer `setMsg` all do this. The getters `getAvgPrice`, `getCTime`, `getValue` and `getVolume` copy the field into a local `str`, then return `""` if it is null. The two validity methods do the same with `this.time`. The setters that take non-String types already name their parameter after the field, for example `setMoney(double money)`, `setTrade(boolean trade)`, `setQuote` and `setNotice(Notice notice)`. So the String ones are just inconsistent.

The fix is a plain rename. Each `str` gets the name of the field it is assigned to or copied from. In the setters that means the parameter shadows the field, which is fine here because every assignment already goes through `this.`. That is the same convention the non-String setters use.

I could instead give the locals in the getters a prefix or a different name to avoid shadowing, but the codebase's own style is to shadow and qualify with `this.`. Following it keeps the class uniform. It also keeps the pattern of reading the field into a local before the null check, which I leave in place.

In the validity checks, the local `time` now shadows the field `time`. The conditions still mix the local and `this.time`: in one, `this.time.split(":")`, and in the other, `this.time.length()`. Since nothing assigns the field between the read and those calls, the result is identical, and I am not changing the logic. The comment about `split(":")` dropping trailing empty strings stays accurate and stays put. I have to be careful that every bare reference I rename is one that pointed at the local. The field accesses already carry `this.` and are left alone.

Only parameter and local names change, so no method signature, annotation or field changes. Callers cannot observe the difference, and since no other file changes, nothing else needs touching. `@Nullable` stays on every parameter. One thing still needs a look: whether anything serializes this class by reflecting on parameter names. Field-based JSON mapping would be unaffected, and I would expect that is what's used.

For tests, behaviour is what should be pinned down. Each getter should return `""` for a null field and the value otherwise. The time check should treat a null string, a string whose length is not 8, and "0930::::" as invalid, and accept a well-formed eight-character time with three parts. The quote-time check should reject non-numeric strings and strings whose length is not 12, and reject the value when `isQuoteSet()` is false. Round-tripping each setter through its getter confirms the renamed parameters still land in the right fields.